The share-button setup and the gallery-folder lookup in EraseActivity carry needless noise: casts to ImageView just to hide a view, and a local directory variable that keeps being reassigned only to be copied into the result. This makes the folder fallback logic harder to follow. Tidy it so the intent reads plainly, with no change in which folder gets chosen or which buttons are hidden.

To hide the Facebook and Instagram share buttons when their apps have no launch intent, the code casts findViewById to ImageView before calling setVisibility. That method lives on View, so the cast adds nothing. In the folder lookup, when the camera folder is missing, the else branch sets dir to the public DCIM directory again. It then lists it for the subfolder with the most files, assigns that subfolder to dir and then to pictureFile, and falls back by putting the Pictures directory into dir and then pictureFile. The dir reassignments serve only as a relay. I plan to assign pictureFile directly and drop the repeated DCIM lookup.

Dropping that lookup is only correct if dir already holds the DCIM directory when the else branch starts. cameraDir is probably built from it, but I still need to confirm that before relying on it. If dir is anything else, listFiles would scan the wrong folder. I also need to check that nothing after these branches reads dir, since it will no longer point at the chosen folder. A test should cover three cases: the camera folder exists, a non-empty DCIM subfolder is picked, and DCIM can't be listed or has no non-empty subfolder, so Pictures is returned. It should also check that each share button is hidden exactly when its package has no launch intent.